The screen for scanning a product in ElneFen calls a product-tabs request and a tab-list helper whose names do not match what they actually do, unlike the renamed names used elsewhere in the app. Also, when a scanned EAN does not belong to the product, the screen should only dismiss the loading state instead of resetting the scan.

Right now ElneFenScanProductViewModel builds a RequestInitProducTabs from num, product.productId, a unit count n that falls back to 2 when it is zero or less, and the list from buildTabTypes(true). It then sends this through getServiceG().initProductTabs. Service methods across the project are being renamed so that each name says what the endpoint does: getZoneById becomes getProductTabs, getProducts becomes getProductPriority, saveRefillProduct becomes saveProductZone. This request really stores the tabs, so the call moves to saveProductTabs. RefillScanProductViewModel switches from buildTabs to getIndividualTimes, so the shared tab-list helper in RefillViewModel is probably renamed as well, and this caller has to use that name. Other callers of the old service and helper names still need a check so the build stays clean.

In the EAN check, a query that is not in product.multiEans currently calls resetScan before it emits scanEvent and posts status 2131887103. The only thing needed in that case is to clear the loading state, so hideLoading takes its place and the event and the status message stay as they are. A test should confirm that a non-matching EAN hides the loading state, fires scanEvent and posts that status. It should also confirm that the tab request still uses n = 2 as the fallback and goes to the save endpoint.